The camera configuration class sends all of its diagnostic messages through a one-letter helper class that sits in the image-loading library's package. It is unclear what that helper does or at what level it logs, and camera setup should not depend on that library at all. Route these messages through the standard Android logger under a tag named after the class. Keep the message wording as it is, log problems such as missing parameters, safe mode or a preview-size mismatch as warnings, and log the rest as info, so camera setup can be filtered and read in logcat.

Right now the configurator imports com.bumptech.glide.f and calls three of its static methods. f.f carries the routine notes: flash mode already set or being set, exposure compensation set or unsupported, focus mode already set, negative effect and barcode scene mode already set, and the video stabilization, focus area and metering area messages. f.i prints the flattened initial camera parameters. f.k carries the messages that point to trouble: no camera parameters available, camera config safe mode, and the case where the camera reports a preview size that differs from the one requested.

The problem is that dependency. Nothing in the name tells me what f.f, f.i or f.k do, where their output goes, or which tag it carries. It also ties a camera class to a class inside an image-loading library's package that was never meant as a logging API, so any change to that library could break this file's build. Camera setup depends heavily on the device, and these messages are what I would read when a phone misbehaves, so they should go to logcat under a predictable tag and level.

I will use android.util.Log directly with a private static final tag string set to the class name. I considered keeping a small logging wrapper, since the existing call pattern almost asks for one. But every call site here is a single string passed to a single level, and a wrapper would only bring back the indirection I am removing. For levels, the f.k calls become Log.w, because each one reports a device error, a degraded mode or a size mismatch. The f.f and f.i calls become Log.i, because they report state. I keep every message string word for word so that anyone who searches logs by text still finds them.

Behaviour around the logging must not change. The null-parameters branch still logs and returns early. The safe-mode branch still only warns and continues. In the preview-size check the warning is still followed by the in-place update of the shared Point, so everyone holding cameraResolution sees the real size. The string concatenation still runs on every call, including parameters.flatten() and WordMovementMethod.formatAreas, as it does today. That cost is small at camera open, but I will not add level guards that would change when formatAreas runs. The flattened parameter dump can be long and logcat may cut it off. That is tolerable for a diagnostic line.

After this edit the glide import is gone from this file. Other places in the project may still call the same one-letter helper, and that needs a separate look rather than an assumption either way. The android.util.Log import takes the place of the glide import, and nothing else in this class has to change.

A test should run the configurator under Robolectric, with its log capture, against a fake Camera. It should check that null parameters produce one warning under the class tag and no further configuration, and that safe mode produces the safe-mode warning. It should check that a preview size differing from the requested one produces the mismatch warning and updates the shared cameraResolution to the actual width and height. It should also check that routine paths, such as a flash mode that is already set, log at info level with the unchanged text. Plain JVM tests that reach Log would need stubbed Android defaults, which is worth noting in the test setup.